The events screen now uses `EventsFragmentBinding`, with a toolbar in place of the older bottom navigation. Its menu state is published as a `kotlin.Pair`, and its context comes from `requireContext()`. The shared state observer that reacts to the calendar list and the events menu state still uses the old binding type, the old pair type and an unclear context accessor, and it names a calendar constant that no longer matches. The observer needs to work against the current events screen. The calendar menu highlight, the icon tint and the filter row visibility should behave as they do today.

In `FragmentStateObserver`, case 7 casts the owner to `EventsFragment` and the incoming value to an unclear pair-like type, `om.f_2`, and reads its fields `v` and `u`. If `v` is true, it begins a delayed transition on the binding's `transitionRoot`. It then treats `u` as the "calendar selected" flag. Through `EventsBinding.bottomNav` it finds the `menu_calendar` view, gives it the `circle_menu_item_primary` background, and sets that background's alpha to 255 when selected and 25 otherwise. It tints the second menu item's icon with `colorOnPrimary` or `colorPrimary`, using context from `j0()`, and shows or hides `filterGroup` with 0 or 8. Case 5 reads `CalendarView.DEFAULT_INDEX` before submitting the list to the calendar adapter.

The events screen has moved on. The other observers already cast `getBinding()` to `EventsFragmentBinding` and find menu views through `toolbar.getChildAt(0)`. They also call `requireContext()` and `getString` on the fragment. This observer is the one still using `EventsBinding`, `bottomNav`, `om.f_2` and `j0()`. It no longer fits the screen, and `CalendarView` now exposes `DEFAULT_VALUE`, not `DEFAULT_INDEX`.

I will keep the logic exactly as it is and only retarget the types. That means `EventsFragmentBinding` with `toolbar` in place of `bottomNav`, and `kotlin.Pair` with `getFirst`/`getSecond` in place of `u`/`v`. I could keep a separate alias for the old binding, but that would leave two views of one layout. Matching the sibling observers keeps every events callback on one binding.

The risky part is the pair mapping. I am mapping `v` to `getSecond()` (the animate flag) and `u` to `getFirst()` (the selected flag). I still need to check where the view model emits this pair, because swapping them would silently invert highlight and animation. The menu index 1 used for the tint also has to point at the calendar item in the toolbar menu, not somewhere else. The same `getChildAt(0)` lookup is now applied to the toolbar, and both null checks on the found view and on its drawable stay as they are. Case 5 only needs the renamed constant, and its adapter-null guard is unchanged. The other observers probably need nothing further, but I will confirm that `EventsFragment.DEFAULT_INDEX` still exists, since this case keeps reading it.

A test should drive the menu-state observer with `Pair(true, false)` and `Pair(false, true)`. It should check that the calendar item's background alpha is 255 or 25, that `filterGroup` is visible or gone, that the icon tint follows `colorOnPrimary` or `colorPrimary`, and that a delayed transition starts only when the second value is true. A small case should also confirm that the calendar list still reaches the adapter when one is set.